In the transaction history's time filter, the custom range goes wrong on phones whose time zone is west of UTC, such as New York. A user who picks the 10th and the 12th in the calendar does not get those days back. The range shown and the range sent to the backend are shifted, so the list is filtered for dates the user never chose. Reopening the picker also does not reliably preselect the days already chosen. The picked days should be shown, queried from the first day's start to the last day's end, and preselected exactly as chosen, in every time zone.

Today `TransactionsFilterManager` treats the Material date picker's values as plain local instants. The positive-button listener copies `range.first` into `startDate` and `range.second` into `endDate`, then calls `setEndOfDay()` on the end. When the picker opens again, the default selection is simply `startDate.timeInMillis` and `endDate.timeInMillis`. The picker, however, works in UTC days. It reports each chosen day as that day's UTC midnight and reads any selection it is given as a UTC day.

West of UTC, that mismatch moves the days. UTC midnight on the 10th is still the evening of the 9th in New York. So `startDate` lands on the wrong local day, and the end date goes through `setEndOfDay()` on the wrong day too. Whatever then formats the dates for the label and the query probably works from these local calendars, so both inherit the shift. Preselection goes wrong the other way. The end is set to local end of day, and 23:59:59 on the 12th in New York is already the 13th in UTC, so the picker would probably highlight the 13th. East of UTC the errors show up in other places, but the cause is the same.

The fix I want is to convert at the boundary with the picker and keep `startDate` and `endDate` as local calendars everywhere else. On the way in, I subtract the zone's offset at the picked instant, which turns UTC midnight of a day into local midnight of the same day. `setEndOfDay()` still runs on the end afterwards, because setting `timeInMillis` overwrites it. On the way out, I add the offset so local midnight, or local end of day, becomes an instant on the same UTC day. I could instead switch the calendars or the formatters to UTC. That would ripple into the query and label code and would quietly change what "start of day" means for the backend. Keeping the conversion next to the picker is smaller and easier to reason about. A comment at each spot should say why the offset is there.

For edge cases, I use `timeZone.getOffset(millis)` at the instant being converted rather than a fixed raw offset, so daylight saving is respected. On transition days the offset at UTC midnight can differ from the offset at local midnight by an hour. That can shift the result within the day but should not cross midnight for common zones, since transitions happen in the early morning. Positive offsets work the same way. The bounds window the picker enforces is set separately; I should check whether it needs the same treatment.

The test has to run in a west-of-UTC zone. It sets the default `TimeZone` to America/New_York and restores the old zone in a `finally`. It logs in with a deposit, opens the history, and opens the time filter and then the custom item. It then clicks the 10th and the 12th in the calendar's `GridView`, identifying days by reading each adapter item as a UTC day of month, and confirms.

The test should pin three things. First, the `tvDate` label reads both days in the medium date format, joined by " — ". Second, the backend receives a request with `date_from` at the 10th's T00:00:00 and `date_to` at the 12th's T23:59:59 that returns 200. Third, reopening the picker and confirming without touching it leaves the label unchanged, which shows that preselection round-trips. This needs imports for `GridView`, `URLDecoder`, and the date and time zone classes.